In the chat screen, sending a message has two problems. If the user switches to another contact in the drawer before the send finishes, the message can go to the wrong person. When the send fails, for example with the server down, the text box is cleared anyway and the user is never told. The message should always reach the contact it was written to, and a failed send should be reported to the user.

Right now the SendMessage AsyncTask keeps only the text. It reads the adminId field in doInBackground, so whatever contact is open when the background work runs gets the message, not the contact that was open when Enviar was pressed. NetworkUtilities.sendMessage returns void, which means the task can't tell success from failure. onPostExecute clears txtMensaje no matter what happened, and the user sees the same result either way.

The fix is to capture adminId in the SendMessage constructor, which runs on the UI thread at click time, and pass that value to sendMessage. sendMessage will return a boolean that is true only when the response is read successfully, and false when offline or on error codes such as 500. The task's result type becomes Boolean. onPostExecute shows a Snackbar on drawerLayout with the existing str_error_500 string when the send fails. Clearing the input moves into the click handler, right after enviarMensaje, so the box empties immediately and a second send started in the meantime isn't wiped by an earlier one finishing. The cost is that on failure the typed text is gone; the Snackbar at least says so, and I'm accepting that for now. Any other callers of sendMessage still need to be checked against the new return type.

The test can no longer wait for the input to clear as its signal that the server answered. It should wait until the server holds exactly one stored message, then assert that the input is empty. A second case stops the server, sends, and expects the error Snackbar.